Several test-helper classes (the goods Screens, MineScreens, the order Shop helper, OrderScreens, PartnerScreens) each carry their own copy of the same RecyclerView row helpers. These lay the list out, find a row, read text in it and tap it. The copies drift: some have comments and some don't, some lack tap helpers, and PartnerScreens inlines the layout. I want one shared set that every screen test uses, so fixes land in one place.

Today most screen-helper classes define laidOut, which measures the list at 720 wide and up to 20000 tall with AT_MOST, then lays it out. Each also defines row, which uses findViewHolderForAdapterPosition and throws "no row at" when there is no holder, and most define rowText plus tapRow and/or tapInRow, which click and then call Jobs.idle(). The bodies are nearly identical. PartnerScreens repeats the measure/layout inline in row and builds rowText on its own text helper. Because Jobs is already the shared test utility every package imports (waitFor, idle), that is where these belong, as public statics. A new base class would force inheritance on classes that are plain static holders.

In this Screens file I drop all five helpers and static-import row from Jobs. The waitForCount and other helpers here that call row keep working unchanged. Other classes do the same, importing laidOut where they still call it directly, such as OrderScreens' summary. Tests that called Shop.rowText or Shop.row, like ConfirmOrderJobsTest, switch to Jobs.rowText and Jobs.row. Callers of the removed local tapRow, tapInRow and rowText in other test classes probably need the same switch, and the Jobs class needs the RecyclerView import. Behaviour must stay identical: the same 720 width, the same layout, the same AssertionError message, and idle after a tap. The existing screen tests passing unchanged is the check.